Calls that tell the attribute page fragment its enabled state may have changed pass an event value from a type called AttributeChangeType. The name is misleading. The values are not only attribute changes. They include ATTRIBUTE_UPDATED, ATTRIBUTE_INSERTED and ATTRIBUTE_REMOVED, and all of them describe events on the attribute page. Rename the type across every listener and observer that calls updateEnabledState so the name says what it is. Behaviour, the moments at which the fragment is notified and the mode passed must stay exactly as they are today.

In AttributeUpdateObserver, each of the four numbered cases sets the tag and adjusts the right padding of leftView using navigation_item_padding. It then calls pageFragment.updateEnabledState with ATTRIBUTE_UPDATED and the current mode. The checkbox listeners, the text watcher and the incremental value listener make the same call. The clone selector listener makes the call with the INSERTED and REMOVED values instead. All of these qualify the constant with the enum name that updateEnabledState expects, and that name is the thing I want to replace with AttributePageEvent.

I am doing a straight rename rather than adding an alias or keeping the old type. Two parallel names for the same events would only invite drift. Every call site sits inside the same set of listener classes, so updating them together keeps the build consistent. In this file I touch only the qualifier in each call. The padding logic, the order in which the tag is written before notification, and the else branch stay unchanged. The comment about the enabled state being computed from the new value still holds.

Other sites have to follow in the same pass: the checkbox click and change listeners, AttributeTextWatcher, IncrementalValueListener and the Java SelectorValueListener. While I'm in those neighbouring files I'm also tidying a few things. A cast to a plain function type replaces ComposableContent. Intrinsics calls replace the unclear b_2 helpers. The fragment's default section index constant becomes DEFAULT_SECTION_INDEX. Any remaining reference to the old enum name elsewhere still needs a search. Tests should pin down that each path still triggers updateEnabledState exactly once with the same event kind and mode as before.